Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 28, 29, 30, 31 and 35. The MediaStore insertion logic gates on 29 and 30 in several places. A reader has to remember which release each number stands for, and a typo in one of them would be easy to miss. The checks should instead state the named Android release they mean, matching what the existing comments already describe (API 29, API 30+). Behaviour on every device must stay exactly as it is today.

Right now MediaStoreInserter decides what to do by comparing Build.VERSION.SDK_INT with literal numbers. If the level is below 29 it returns an empty Optional at once, because the relative_path and is_pending columns do not exist there. The large path-eligibility condition has one clause that only applies at 30 and above: a related URI whose entry has the same relative path. When building the insert, it attaches "android:query-arg-related-uri" to the extras only at 30 and above, when parse is non-null and MediaUtils3.hasMediaId(parse) holds. It also chooses the ContentInsertTask form that takes extras only at 30 and above, and does a plain insert on 29.

Nothing is broken, but the literals are hard to read. 29 and 30 carry meaning only through the nearby comments, so the check and its comment can drift apart silently. Build.VERSION_CODES has named constants for these levels: Q is 29 and R is 30. Using them makes each gate say which release it targets, and a wrong release name stands out in review far more than a wrong digit does.

I want a mechanical swap: 29 becomes Build.VERSION_CODES.Q and 30 becomes Build.VERSION_CODES.R. Each operator stays exactly as it is, so < stays < and >= stays >=. I could pull the checks into helpers such as an isAtLeastR method, but that adds a layer and spreads the version policy into a new place. It is also a bigger edit than the readability goal needs. The platform constants are compile-time ints, so the compiled comparisons are the same as today. I am also not restructuring the long eligibility condition. Its grouping of negations and ORs is delicate, and the only edit inside it is the constant in the SDK_INT < 30 clause.

The edge cases are the exact boundaries. On API 29 the early return must still not fire, the related-URI clause must still count as absent, and the plain insert must still be used. On API 30 both the extras path and the related-URI eligibility must apply. Below 29 the result must still be empty. Because Q and R have exactly the values they replace, every boundary holds. I must be careful not to turn a strict comparison into an inclusive one, or the reverse, while editing.

The same treatment should apply consistently elsewhere, or the codebase ends up half-converted. PermissionManager, FutureChainTask, MediaTransferTask, MediaStoreQuery, TrashUtils, MediaWriteGranter, IntentSenderContract and WritableUriCallback use 29 and 30. TrashUtils.isMediaPath matters here directly, since the eligibility condition calls it. MediaTransferTask also has an equality check against 30, which should become == R. SupplierSwitch uses 31, which is S. ToolbarHelper uses 35, which is VANILLA_ICE_CREAM. OneUpFragmentPeer and FullscreenController use 28, which is P. Other remaining literal comparisons probably exist and still need a sweep. The compile SDK must be new enough to define VANILLA_ICE_CREAM.

Tests should pin the behaviour at each boundary rather than the spelling. With SDK_INT set to 28, 29 and 30, for example through a Robolectric-style SDK configuration, inserting a file under a non-standard path that has a matching related URI should give these results. At 28 the result is empty. At 29 it is empty, and a DCIM path still inserts with a plain insert. At 30 it inserts, and the related URI appears in the extras passed to ContentInsertTask.